The test helpers that open a screen from the main menu are repeated. The complaint screen has its own shared helper, and the suggestions and track-complaint tests each keep a private copy of the same start, click, next steps. Tests should open any menu screen one common way, so this code is not copied again for each new screen.

Right now the shared test helper class App has launchComplaint(), which starts the main menu, clicks R.id.button_launchcomplaint and returns the next HomePageActivity. SuggestionsActivityTest has its own giveSuggestions(), and TrackComplaintActivityTest has its own trackComplaint(). Both do the same three steps with a different button and activity class. The only things that vary are the button id and the screen type, so I'll replace launchComplaint with one generic method in App. It takes the button id and a Class<T> with T extending Activity, and returns T, so callers get the right type back without a cast. Passing the class also fits next(), which already takes the activity class.

The private helpers in the suggestions and track tests then go away, and every call site uses the generic method. That includes complaintForm() inside App and both tests in HomePageActivityTest. Behaviour should not change: each test still starts from a fresh main menu and gets back the activity that was launched. So the existing tests staying green is the check I need.